When a batch upload cannot reach the service at all, there is no HTTP response, and the result rows need to reflect that. Each record should still be reported as failed, with no status code invented. The upload should also still raise a DriverException, so callers see both the failure and the per-record outcome.

The existing test covers a reachable service that answers with an error. It checks that the row gets ErrorStatusCode "400", the message "Invalid input." and a numeric ErrorDescription. It does not cover a transport failure where nothing comes back. I need to check how the uploader handles that case. It probably lets the exception escape before writing any row, or fills the status fields from a response that does not exist. Either way, a caller reading the rows would lose track of which records failed. I want the uploader to record a failed row without a status code and then rethrow, rather than swallow the error or fake a code.

I will extend the same test instead of adding a new one. I clear rows and build the uploader while the stub is still up, so construction is not what fails. Then I close the stub and assert that execute throws DriverException, that the first row's Success is "false", and that ErrorStatusCode is null. I won't pin the message text, because it depends on the underlying connection error.